The database version constant in CardDBasset is misspelled as DATABASAE_VERSION. The typo makes the code harder to read and search, and it is easy to trip over when bumping the version to force an asset database upgrade. It should be spelled correctly, with no change in behaviour.

CardDBasset extends SQLiteAssetHelper and passes a private static final int, currently spelled DATABASAE_VERSION and set to 8, to the super constructor along with DATABASE_NAME. The Javadoc notes that, because setForcedUpgrade is called, raising this number overwrites the installed database with the asset copy. So this constant is the one someone edits on purpose, and a misspelled name makes it harder to find by search and looks careless beside DATABASE_NAME.

I am renaming the constant to DATABASE_VERSION. That means changing the declaration and its one use in the constructor. Because the constant is private, nothing outside this class can refer to it, so no other file needs updating. The value stays at 8 on purpose. Changing the number would trigger the forced upgrade and wipe the user's installed database. No new test is needed. A successful compile, with the version still at 8, confirms the rename.